Finishing the apps step of onboarding, or resetting settings, currently marks onboarding as done, because the onboarded flag is written together with icon shape, theme, scale, grid and wallpaper. Onboarding should count as completed only when the user actually leaves the final stage, so the launcher goes home at the right moment. The style and app-selection callbacks should also use the onboarding view model's own operations rather than raw state actions.

Right now the `CallbackRouter` builds the onboarding state actions itself. Route 6 casts its argument to `StyleUiModel` and submits `StateReducer(style, 0)`. Routes 7 and 8 both submit `StateMapper` with modes 1 and 2. So the router has to know the reducer's index and the mapper's mode numbers, and that knowledge belongs in `OnboardingViewModel`. Separately, `applyPreferences` ends with `setOnboarded(true)`. Any caller of it therefore flips the flag, which is why the settings test can assert `onboardedFlow` is true after a reset.

My plan is to give the view model intent-named operations: one for the chosen style, one for the selected apps, and one that records completion in `viewModelScope`. I will also drop the flag write from `applyPreferences` and its doc comment. Routes 6 and 8 in the router then call the view-model methods, and the `StateReducer` import goes away. Route 7 still submits `StateMapper(1, …)` directly for now, so I will adjust the comment to say that route 8 goes through the new path. Whoever ends the final stage still needs a look, so that it calls the exit operation. Tests should check that applying preferences leaves the flag untouched and that exiting sets it.